The media message UI loads remote images through a helper in the search-field class. Other chat screens load the same kind of image through the shared widgets helper. Media messages should use that shared helper so image loading stays consistent across chat screens and there is one place to maintain.

In MessageMediaUi, the branch that shows an image calls SearchField.RemoteImage with the url, a full-size modifier from v0_2.d(modifierCompanion, 1.0F), and the content scale q1.i_2.b. It also passes the flags 3120 and 244. ChatMessageHandler draws images with WidgetsKt.IconImage using the same argument shape. That makes two entry points for one job, with the one here living on an unrelated search widget.

I will switch this call to WidgetsKt.IconImage and keep every argument and flag value unchanged. I will add an explicit cast of composer to app.coroutine.Composer, as ChatMessageHandler now does. The SearchField import is swapped for WidgetsKt. The surrounding b0(-1858149469) and p(false) group calls stay as they are, so group balance holds. I still need to check whether RemoteImage has other callers before retiring it. A test should check that a media message with a url still renders the image at full width.